The test suite has two parallel helper classes that each carry their own copies of the same UI-driving actions. One lives in the account-screen tests and one in the buying/share-order tests, and each has its own click, read text, count and fetch list rows, and track started activities. BriberyMoneyActivityTest reaches into the account-area helpers even though it also drives the payment flow. Those copies drift apart, so a fix to one does not reach the other. Put the generic actions in a single shared place so that every test area uses the same ones.

Right now BriberyMoneyActivityTest leans on Steps for almost everything: Steps.freshMember to register and log in a new member, Steps.personalTab and Steps.click to get to the red-envelope screen, and Steps.rows and Steps.row to inspect the RecyclerView. It also uses Steps.text to read the order code and pay amount, and Steps.peekStarted to see whether a started intent is pending. Meanwhile PayOrderActivityTest does the same kinds of things through Flows.rows, Flows.row, Flows.text, Flows.click, Flows.open and Flows.started. Steps' click runs the view's performClick and then idles the main looper, because ButterKnife listeners ignore clicks until a posted re-enable runs. That detail is exactly what must not differ between copies.

The cause is that each area grew its own helpers. The cure is to make AppHost, which already owns launch, next, waitFor, idleFor and login, the single home for the generic actions. That covers click, text, type, rows and row, personalTab, open, started and clearStarted, plus freshMember with its freshMobile, register and requestCode chain and a shared PASSWORD. I considered making Flows delegate to Steps, or the reverse, but that keeps an arbitrary cross-area dependency. AppHost is already imported by every test, so it is the natural place.

Steps shrinks to what is truly account-specific. main() stays, because it returns an ActivityController so a test can pause and restart the main screen. That is why Steps.main() remains in this test while everything around it moves to AppHost. Flows keeps its domain constants such as LARGE_GOODS and BUYER and its own flows, and it statically imports the AppHost helpers rather than redefining them. The EditText, TextView, adapter and activity imports those classes no longer need go away.

One thing needs care. Steps.peekStarted became AppHost.started in the wait condition. This test waits for a non-null started intent and then calls AppHost.next(), so whatever started() does must not consume the intent that next() relies on. I need to check that AppHost.started only peeks, or that next reads from the activity stack independently. Otherwise the BuyGoodsSuccessActivity assertion breaks. PayOrderActivityTest calls clearStarted before started, which suggests started reads without clearing, but I'll confirm. The other callers of Steps and Flows across the project also need updating so nothing still references the deleted methods.

No new behaviour is being added, so the existing tests are the check. This test should still find exactly one usable "新人红包" packet worth "¥5" and empty used and expired tabs. The use-now click should finish the activity, and paying with the packet should lower the pay amount and land on BuyGoodsSuccessActivity. PayOrderActivityTest should still see the progress increment and the single-top return intent.